The vendor service edit screen passes bare numbers where the Android and Volley APIs expect named values. Every call to `jsonRequestResponse.getResponse` uses the literal `1` as the HTTP method, and the login preferences are opened with mode `0`. A reader has to remember that `1` means POST in Volley and `0` means private storage, and that slows review and invites mistakes when someone copies the calls. The screen should state its intent in readable terms and behave exactly as it does today. This matches cleanup already under way in the other vendor activities.

Right now this activity sends four requests through `jsonRequestResponse.getResponse`: requesting a new service, fetching the vendor profile, loading all services, and submitting the chosen service IDs. Each one passes `1` as its first argument. In `initView`, `logindetails` is opened with `getSharedPreferences("logindetails", 0)`. Both values work. They just don't say anything to the reader. In Volley, `1` is the value of `Request.Method.POST`, and in Android, `0` is `Context.MODE_PRIVATE`. So the code runs correctly, but you can only understand it if you already know those numbers.

The fix is to swap in the named constants. I'll import `com.android.volley.Request` and use `Request.Method.POST` in all four calls. Since the activity extends `AppCompatActivity`, it inherits `MODE_PRIVATE` from `Context` and needs no import for that. Both constants have the same values as the literals they replace, so every request is still a POST to the same URL with the same bundle and token, and the preferences file opens the same way. `VendorProfileMenu` already calls `getResponse` with `Request.Method.POST`, so this also brings the screen in line with code elsewhere in the project.

I considered a local constant such as a private static `POST = 1`, or a wrapper that hides the method argument. I'm not doing either. A local constant would just rename the magic number and could drift from Volley's definition. A wrapper would touch the `JSONRequestResponse` contract, which every activity shares, and that is much larger than a readability cleanup. Using the library's own names keeps the change mechanical and easy to review. I'm also not changing `MyVolley.init` or `ShowProgressDilog`; they stay as they are.

I need to make sure all four call sites get converted, not just some of them. The new import shouldn't clash with anything else in the file. The import block only shows Volley error types next to it, but it's worth quickly checking that no other class named `Request` is in scope. On the preferences side, whether the code uses `MODE_PRIVATE` or `0` makes no difference to the data written under "logindetails", so stored sessions stay valid. The same kind of cleanup is going into the sibling activities: `VendorVerificationIds` gets the same `MODE_PRIVATE` change, `VendorPaymentDetailsEdit` replaces the fully qualified `android.os.Bundle` with `Bundle`, and `VendorProfileMenu` drops a duplicated `findViewById`. I'll keep this file's edits to the same purely readable scope.

Behaviour isn't supposed to change, so tests should confirm it didn't. One check is that `Request.Method.POST` still equals `1`, so a future Volley upgrade that renumbered the methods would be caught. Another is an instrumented or mocked-`JSONRequestResponse` test asserting that each of the four flows issues a POST to its expected endpoint with the same request code and bundle keys as before. A third is that values written to "logindetails" before the change can still be read afterward.